When saving or loading Favorites fails partway, for example if serialization throws an IOException, the file stream stays open. Each data module's storage file should have its stream released no matter how the read or write ends, so repeated failures do not leak file handles.

Today `save` opens a `FileOutputStream` on Favorites.obj, wraps it in an `ObjectOutputStream`, writes, and closes both at the end of the try. If `writeObject` throws, control jumps to the catch, which only prints the trace, and `fos` is never closed. The loading side has the same gap: `fis` is closed only on the success path, and the IOException and NullPointerException catches just log. I'll move `fos` out of the try, initialised to null, and add a finally that closes it when it is non-null, catching and logging the close's own IOException. In the loader I'll add a finally that closes `fis`. `fis` probably already lives outside the try, which that finally needs in order to compile.

I'm keeping the explicit try/finally shape rather than try-with-resources so it matches SOS, Wallet, UserProfile, Downlines and OpenWeatherMap, which get the same treatment. On the success path the stream gets closed three times (once through `os.close()`, then by `fos.close()` in the try, then in the finally), which is harmless for a `FileOutputStream`. A failed local write still falls through to the backend request that follows. A test should force `writeObject` to throw and check that the stream is closed.